On the login screen, the field holding the progress dialog is just called "dialog", which doesn't say what it is for and reads poorly next to the auto-login flow's loading dialog. The field should have a clearer name that matches. Login behaviour must stay exactly the same.

Today the login handler does two things with the activity's `dialog` field. On message 11 it dismisses any existing dialog. Then, only while `Login.act` is set and not finishing, it builds a new one with `LoadingDialog.createLoadingDialog` using the fixed `ml_tt_login_1` string, ignoring the message text, and shows it. On message 12 it dismisses the dialog only if it is non-null and showing. The name `dialog` is generic. The auto-login task already keeps its loading dialog in `MelreDor.loadingDialog`, so I'm renaming the login activity's field to `loadingDialog` to match.

This is a pure rename. The null checks, the `isFinishing` guard and the fixed string all stay as they are. The password and registration handlers also use a field named `dialog`, but on their own activities. I'm leaving them alone so this change stays narrow. The field declaration in `Login` and any other code that reads or writes it still need to be found and updated, or the build breaks. A test should confirm that message 11 shows a loading dialog while the activity is live and that message 12 dismisses it.